The interactive test screens have no coverage for what happens when a student joins a live test through the priming flow. We need to know that joining a test that has not started yet sends the student to the waiting screen for that same test, and that joining a test that has already ended surfaces the server's message, "This test has ended", without moving on to another screen. The existing end-to-end test also has to join a test that is truly scheduled for later, not one that is already running, so it really exercises the wait for the start.

The existing test, waitsForTheStartThenAnswersTheLiveQuestion, calls api.joinTest(7) directly and then builds the onboarding activity. Nothing in the class drives the join the way the app does, through JoinTestCoroutine on a view model, so the branch that decides between the waiting screen and an error message goes untested. The backend fixture probably leaves test 7 already live, which would also make the "waits for the start" scenario weaker than its name says. The companion LiveTests.schedule(testId) moves startTime a day ahead and drops the "live" entry, so I call it first in that test and in the new pre-start test.

For the join itself I build an InteractiveTestActivity with create() and take its viewModel, not a bare view model, so the view model has a real screen behind it. I set vm.testId and launch JoinTestCoroutine(vm, null).run() in vm.viewModelScope, which matches how the priming screen starts the join. I keep this in a small private helper because both new tests need it. I pass null as the second argument and should check that the coroutine accepts it here. Because the join is asynchronous, each test waits with idleUntil on the LiveData it expects to change and does not read the value right away.

The pre-start test checks that resultStateLive's createIntent targets InteractiveTestOnBoardingActivity and carries test_id 7. The ended-test case uses test 8, which I assume the fixture marks as ended; that still needs a check. It asserts that the second element of messageEventLive is exactly "This test has ended" and that resultStateLive stays null, so an ended test never navigates. The new imports are viewModelScope, JoinTestCoroutine and launch.